On the car-friend info screen, tapping the medals entry on a friend's page, or the points or JOY entries on one's own page, can crash the app if the tap happens before the user's data has loaded. These taps should do nothing until the data is there, so a quick tap on a slow connection no longer takes the app down.

In the click handler of CarFriendInfoActivity, the medals case for a friend's page checks only that type is "friend" and that medalList is non-null. It then calls carFriendBean.getUid() to fill "user_id", and carFriendBean can still be null at that point. The points and JOY cases check only that type is "myInfo", then read getUser_credits() and getUser_joy() from personNewBean. The existing comment already says personNewBean is set only by the own-info response. So a tap that lands before the network response arrives dereferences null in all three places.

The smallest fix is to add the missing bean to each existing condition: carFriendBean != null in the friend-medal branch, and personNewBean != null in both the points and JOY branches. When the bean is missing, the branch is skipped, the same as it already is for the wrong page type, and the tap does nothing. I prefer this over disabling the views until loading finishes, because that would spread state across the response callbacks. I will reword the comment so it says an early tap does nothing instead of saying it would crash. The "myInfo" medal branch never touches a bean, so it stays as it is. A test should tap each of the three views before the response arrives and check that there is no crash and no navigation. It should then tap again after loading and check that the extras are filled as before.